The keyboard's background-image writer leaks streams. Each time it builds the default portrait and landscape backgrounds, it opens an asset stream from the backgroundblank folder and a file output stream for the generated PNG, and it never closes either one. This happens on every run, including runs where decoding or writing fails partway. Over time this can exhaust file descriptors, and the written PNG may not be fully flushed to disk. Both streams should be released reliably in both the success and failure paths. The images produced and the existing error handling should stay as they are.

Right now the portrait and landscape branches follow the same pattern inside their own try/catch on java.lang.Exception. Each opens the first entry listed under "backgroundblank/" through the AssetManager and passes that stream straight into BitmapFactory.decodeStream. It scales the result with Bitmap.createScaledBitmap to screen-based dimensions, then creates a FileOutputStream for `file` and calls compress as PNG at quality 100. Neither the asset stream nor the output stream is ever closed. The output variable is even declared as null first and then reassigned, which suggests closing was meant to happen and never got written.

The leak comes from that missing close. decodeStream does not close the stream it is given, and compress only writes to the output stream. So each call leaves two descriptors open until the objects are finalized, and buffered PNG bytes are not flushed on a deterministic schedule. When decoding throws, or when an empty folder makes the `[0]` index fail, control jumps to the catch and anything already opened is dropped.

I'll use try-with-resources around each stream instead of a finally block with manual null checks. It closes the stream on both normal and exceptional exit and needs fewer lines. It also removes the pointless pre-null declarations of fileOutputStream and fileOutputStream1. I'll keep the decode and the compress each scoped to its own resource block, so the asset stream is closed before scaling starts rather than being held through the write. Any close-time IOException propagates into the existing catch(java.lang.Exception), so error handling keeps its current shape. The only new import is java.io.InputStream, and nothing outside this method needs to change. The earlier bounds-only decode that feeds calculateInSampleSize still needs a look, in case it opens an asset stream of its own without closing it.

There are a few edge cases. If `list("backgroundblank")` is empty, the exception is raised while the resource expression is evaluated, so nothing was opened and nothing leaks; the image is skipped as the comment already says. If decodeStream returns null, createScaledBitmap throws after the asset stream has already closed, and the output file is never created. If compress fails midway, the output stream is still closed, although a partial file may remain on disk, which is how it behaves today.

A test should check that after running both branches, the asset InputStream and the FileOutputStream are closed, for example by wrapping the AssetManager and tracking close calls. It should also run the failure paths: an empty asset list, and a decode that returns null. Finally, it should confirm that the written PNG decodes and has the expected scaled dimensions for portrait and for landscape.